The UI tests for the owner page, the shop fragment and the customer list each repeat the same scaffolding. Every class starts and stops its own backend in before/after hooks. Several of them hand-roll their own temporary PNG pictures, their own ad-hoc field classes for multipart store updates, or their own order-placing helpers. This copying makes the tests noisy, and the copies drift apart. We want these test classes to share a single way of getting a fresh backend per test, optionally with the seed shop account already signed in. They should also share one way of making pictures and placing orders, so each test reads as the behaviour it checks.

Right now UserInfoActivityTest holds a BackendServer field, starts it through TestSupport.startBackend() in @Before and stops it in @After. Its one test builds a private Pictures holder with action "UpdateStoreInfo", storeId "1" and two File fields, and fills those files from a private picture(width) helper that writes a blank RGB PNG 30 pixels high through ImageIO. That holder goes through JSONAccessor to StoreServlet. ShopFragmentTest has its own Pictures/picture pair, with different image fields, and CustomerFragmentTest has its own placeOrder with a nested OrderParam. None of this is specific to the screen under test.

In TestSupport I plan a JUnit ExternalResource, Backend, that starts the server in before() and stops it in after() only if it was started. A constructor flag chooses whether it also signs in "shop"/"123456". A rule is better than a shared base class because these tests already use RobolectricTestRunner and need nothing else in common. The sign-in has to stay per test. CustomerFragmentTest signs in during setup, but UserInfoActivityTest signs in mid-test, after it has seeded the shop. That test therefore uses Backend(false) and keeps its explicit TestSupport.signIn call. The server field is public so ShopFragmentTest can still build expected URLs from backend.server.url().

For the upload I will use the app's real UpdateStoreInfoParam with setAction, setStoreId, setIdCardImage and setLicenseImage, not a private field bag. I still need to check that it serialises those fields as multipart files the same way the old Pictures did. The shared TestSupport.picture takes both width and height, so each call passes 30 explicitly and the images keep their old size. The width helper and the page assertions stay as they are. The test should still pass unchanged, proving the seeded id-card and licence widths of 50 and 60 reach the owner page.